Several identifiers in the flashlight app are misspelled or meaningless: the preference-key constant for the interstitial counter, the toast helper named sendStuff, a shake-timing constant, and a local called cenas. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In Settings, the constant INTERSTICIAL_COUNTER holds the key "interstitial_counter". Its name is misspelled even though the stored string is spelled correctly. The helper sendStuff only posts a long toast to the activity's UI thread, so the name says nothing about what it does. LightControl has its own sendStuff(String) that shows a short toast, and it has the same problem. I'll rename the constant to INTERSTITIAL_COUNTER and both helpers to showToast. The string value "interstitial_counter" must stay as it is, because renaming the constant rather than the key leaves already-saved counters readable.

Every caller has to follow the new names. That means the LightControl flash-error toasts and MainScreenTest, which reads the counter through Settings. Other callers of Settings.sendStuff probably exist too, so I still need to search the project for them. While I'm at it, I'll fix MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE in FlashLightShakeListener and rename cenas in ScreenColor to nextColor. No test needs new assertions: the existing MainScreenTest counter check should pass unchanged, which shows the preference key is untouched.